The code that moves the progress marker along the route track is hard to follow. The two fields holding the previous fix's distances are called minDistance and maxDistance, but they hold neither a minimum nor a maximum. The per-fix values distance_to_start and distance_to_end are really distances to the target waypoint and to the one after it. Names mix snake_case with camelCase, and the end-pin layout computes a value that is never used. I want the code to read truthfully so that the pass-detection logic can be reviewed safely, with the marker's behaviour left exactly as it is.

The marker update takes the current location and a target waypoint index. It measures the distance from the fix to the target waypoint and, when the waypoint after the target is not the final one, the distance to that next waypoint. It then compares both against the values stored from the previous fix. If the fix is now farther from the target and closer to the next waypoint, it treats the target as passed and places the marker at the waypoint's distance plus the distance to the target. Otherwise it places it at the waypoint's distance minus that distance, except that before the last index, when either next distance is 0, a fix no nearer the target than the last one still gets plus. At the end it stores the current pair for the next call. That is the whole job of minDistance and maxDistance. They are the last fix's distance to the target and to the next waypoint. The comment above the fields already says this, and the names contradict it. When the target index changes, "min" is reset to Float.MAX_VALUE and "max" to 0, which makes the misleading names look deliberate.

The cause is naming, not logic. So I am renaming rather than restructuring. The fields become lastDistanceToTarget and lastDistanceToNext. The locals distance_to_start and distance_to_end become distanceToTarget and distanceToNext. loc and l become targetLocation and nextLocation. total_distance becomes totalDistance, both as a local and as the layoutMarkers parameter, to match the camelCase used elsewhere in the class. The inline comment that mentions distance_to_end needs the new name too, or it will point at something that no longer exists. I considered pulling the pass-detection branch into its own method. I am leaving it in place, because the point is a reviewable rename with no chance of changing behaviour, and splitting methods would make that harder to check.

In layoutMarkers, the end-pin block assigns percent from width times Math.round(100) divided by Math.round(50). Nothing reads percent afterwards. The margin on the next line is computed directly from width and 100, and the method then adds the view and returns. The assignment is a dead store with a confusing formula, so I am dropping it. The end pin's position does not change.

The edge cases to keep intact are the initial state and the resets. The fields start at 0. On a new target index, the last target distance becomes Float.MAX_VALUE, so the first fix counts as approaching. The last next-distance becomes 0, which sends the first fix into the else branch. When the next waypoint is the final one, distanceToNext stays 0, so the else branch handles it. At the last index the marker always uses waypoint distance minus distance to target. Clamping of percent to the range 0 to 100 stays, along with the documented Infinity and NaN behaviour when the total is 0. An index at or past waypoints.size() still leaves the marker untouched. Every comparison operator and operand order has to stay exactly as it is, with only the identifiers swapped.

The fields and locals are private, so nothing outside the class should depend on them. I would still search the project for the old names in case something reflects on them or a subclass shadows them.

A test should check behaviour, not names. With a fixed list of waypoints, it should feed a sequence of locations that approach a target, pass it, and move toward the next waypoint. It should assert the marker's left margin after each fix, covering the first fix after a target change, the case where the next waypoint is the final one, and the last index. It should also confirm that layoutMarkers still places the end pin at full width plus the 8dp offset.